The coupon popup on the product page still relies on the app's older helpers: a holder for the application context, a separate loading-dialog helper, and the app-level string utilities. These are being replaced by their equivalents in the shared base module, and the popup is one of the remaining users. It should move to the base module's application instance, loading-dialog utility and string utilities while behaving exactly as before. Coupons should still list and be claimable, the loading dialog should still appear while they load, and nothing should break when no application is available.

Today `CouponPopupWindow` gets its context from `AppContextHolder.getInstance().getContext()` everywhere. `initView` inflates the popup layout with it, creates the loading dialog through `DialogHelper.createLoadingDialog` and binds the views with ButterKnife. `showCoupons` inflates one `coupon_view` per coupon with the same context. The coupon-loading path reads `memberId` through `UserUtils.getMemberId` before it calls `ApiShowCoupon`. Each of these steps first checks that the context is non-null, and a comment states the contract: with no application context, no content is set and `dialog` stays null, and the loading path checks for that.

The need is to move off the older helpers, not to fix a bug. The base module provides `BaseApplication.getInstance()`, which is itself a Context. So I can pass it straight to `LayoutInflater.from`, `UserUtils.getMemberId` and the dialog factory. That avoids going through a holder that only exists to hand back the application. I keep every null check and point it at `BaseApplication.getInstance()`, so the early return in `showCoupons`, the skipped setup in `initView` and the guarded request all behave as before. Views are still inflated with the application context rather than the activity, as the existing comment says.

The loading dialog moves to `FullScreenLoadingUtils.showLoadingDialog`. Its cancel callback is now a `DialogCancelCallback`. `CouponDialogListener` implements that interface and dismisses the dialog when it is showing. I still need to check one thing: the method name suggests it may show the dialog as soon as it is created. The loading path calls `dialog.show()` itself afterwards. If the utility shows the dialog eagerly, the spinner could appear from `initView` before any request starts, so I should confirm what it does and adjust if needed. The `StringUtils` import switches to the base-module class, and I should check that the methods this file calls keep the same names and behaviour. Other users of the old helpers across the app probably need the same treatment, and those still need a look.

A test should cover two cases. First, with no application instance, `showCoupons` adds nothing and the loading path neither shows a dialog nor issues `ApiShowCoupon`. Second, with an instance present, the popup content is bound, one coupon view is added per coupon, and `memberId` comes from `UserUtils` before the request is made. It should also confirm that tapping the loading dialog dismisses it through the new callback, and that the dialog is not already showing straight after `initView`.